Two game-over tests in AndroidLauncherTest each copy the same setup: start game 1, tap square 1, wait, tap square 1 again, wait, then fetch the game-over dialog. Because of this duplication, any change to the timing or the touch sequence has to be made in both places, and the two copies can drift apart. The tests should share that setup so it is written once, with no change in what they check.

Right now gameOverSavesAHigherScoreSubmitsAndSharesIt and gameOverKeepsABetterBestAndTryAgainGoesOn both call startGame(1), then host.touch(square(1)), host.run(1300), host.touch(square(1)), host.run(1600), and then gameOver() to get the Dialog. The only difference is that the second test first saves a best score of 3 through MyPreferences.saveBestScore. I want to move that common sequence into a private helper, scoreOneThenLoseLastSquare, that returns the dialog from gameOver(). Each test then calls the helper before making its own assertions.

A JUnit @Before method would not work here. The second test has to save its preference before the game starts, so the setup has to stay something each test calls at the point it chooses. The helper keeps that ordering. It declares InterruptedException, which I assume is what host.run or gameOver can throw. The test methods still declare Exception, so nothing changes for their callers. The waits of 1300 and 1600 stay exactly as they are now, so the timing both tests rely on is kept. The assertions are not changed, and both tests should pass as before.